Intent extras between the account screens are passed with bare string literals like "USER", "PROTOCOL_FLAG" and "PROTOCOL_URL". They are repeated in every caller. A typo or a rename on the receiving side would silently break navigation. Each key should be defined once, by the screen that reads it.

Today jumpToQuickAccountActivity in BaseAccountActivity puts the user under the literal "USER". openProtocol puts the type and URL under "PROTOCOL_FLAG" and "PROTOCOL_URL". The receiving activities probably read these same strings with their own literals, so sender and receiver only agree by convention. A mismatch compiles fine and just yields a null or default extra at runtime. Other screens do the same: LoginFailTipActivity passes "FROM_WHERE" with a magic 1, and AccountRegisterActivity calls openProtocol with bare 1 and 2.

I'd rather not add a shared keys class in this base class. Each key belongs to the activity that consumes it, so I'm adding public constants on QuickAccountActivity and ProtocolActivity and referencing them here. Those activities must also switch their getters to the same constants, which still needs a look. The string values have to stay identical, or any other sender still using literals breaks. A test should check that ProtocolActivity receives the type and URL, and QuickAccountActivity the User, through these keys.